The main screen's action bar has no items of its own, so there is no visible way to create a new song from the Songs tab or to import a file from the device. Add New and Import (local file) actions to the bar, and have the editor tests exercise them as a user would.

Right now the screen's onPrepareMenu adds nothing to the bar; only the tab shown contributes items, and onMenuItemClick just hands each item to that tab. Creating a song or picking a local file can happen only by calling createSong or openFilePicker directly, which is exactly what the tests do. So these features cannot be reached from the UI. I'll have onPrepareMenu inflate a main menu holding New and Import > Local file. In onMenuItemClick, New calls createSong on the song controller's current fragment when that fragment is not null, and Local file opens the picker. Every other item still goes to the shown tab, so the tabs' own items keep working.

Tests should go through the bar and not the internals. They call actionBarController.onItemClicked with the item found in actionMenu by its id, then check that the editor starts or that a picker intent is launched. That confirms the menu gets inflated and the ids are wired up.